Swipes that switch to the next or previous page are judged differently depending on where the finger lands. Over the list layout, a horizontal drag counts by one rule. Over the empty-list text, the same drag is judged by that text's own touch listener. So a swipe that works on an empty page can fail on a full one, or the reverse. Swipes on the layout and its children should be recognised exactly as they are on the empty-list text, with the same distance and direction rules, so page switching feels the same everywhere.

Today SwipeLinearLayout decides swipes itself in two places. In onInterceptTouchEvent it records downX and downY on ACTION_DOWN and takes the gesture from a child once it moves sideways past touchSlop. In onTouchEvent it repeats the down bookkeeping. On ACTION_UP it fires onSwipeLeft or onSwipeRight when the horizontal travel exceeds minSwipeDistance and is larger than the vertical travel. minSwipeDistance comes from a 50 dp constant scaled by display density. The empty-list text uses RelativeLayoutTouchListener, which has its own rules for deciding a swipe at lift. Two independent rule sets are the cause of the inconsistency.

Rather than copying that listener's thresholds into this class, which would drift again, I plan to keep one RelativeLayoutTouchListener instance inside the layout and feed it the gesture. Its onLeftToRightSwipe maps to onSwipeRight and onRightToLeftSwipe maps to onSwipeLeft, matching the existing meaning of "finger left to right is previous". onTouchEvent then just returns swipes.onTouch(this, ev) whenever a listener is set. The private threshold constant, the minSwipeDistance field and its setup in init can go. touchSlop stays, because the intercept decision is a separate question from what counts as a swipe.

The tricky case is the intercept path. When a child takes the down, onTouchEvent never sees it, and after the takeover it only gets the events that follow. So I also pass the ACTION_DOWN from onInterceptTouchEvent to the listener, so it knows where the gesture began. When no child takes the touch, the same down probably reaches the listener twice, once through intercept and once through onTouchEvent. I expect that to be harmless if it only stores the start point, but I should check. I also need to confirm that RelativeLayoutTouchListener returns true for ACTION_DOWN. Otherwise the layout would stop receiving the rest of an untaken gesture, because the old code returned true explicitly. The constructor argument is passed as null. I need to check that the listener does not dereference it on the swipe path. The callbacks call onSwipeListener directly, and onTouchEvent only forwards to swipes once it has checked that onSwipeListener is not null. I should also check whether onInterceptTouchEvent reaches its forwarding when no listener is set. If it does, that call must not lead to a callback.

The old onTouchEvent also cleared tracking on up and cancel. With that code gone, I need to look at whether onInterceptTouchEvent resets tracking on its own for those events. Otherwise a stale tracking flag could affect the next intercept decision. The class comment should say that the swipe is decided at the lift, in the same way as on the empty-list text.

A test should drag horizontally over a child list item and over empty space in the layout. Each should produce the same callback as the same drag on the empty-list text. Drags just short of that listener's threshold should produce nothing in either place. Mostly vertical drags should stay with the children as scrolls, and taps on list items should still reach the items.